The home fan club activity, like several other activities and fragments built on the MVVM base classes, wraps every access to its view binding and view model in an explicit cast to the concrete type, such as the fan club binding or the home view model. The base class is already generic over both types, so these casts are redundant. They make the screen code noisy, hard to read and easy to get wrong when copied. I want these screens to use the typed binding and view model directly, with no change at all to behaviour or UI.

In this activity, setOnClick, initToolbar, initViewPager, the two tab click handlers, onAddReviewClick and refreshList all reach the layout as ((ActivityHomeFanClubBinding) this.binding) and the guest flag as ((HomeViewmodel) this.viewModel).isGuest. refreshList also casts the result of listFragment.get(...) to Fragment. The class extends BaseMVVMActivity<ActivityHomeFanClubBinding, ...>, so the fields should already carry the concrete types. If so, each of these casts is a no-op that only adds noise.

The cleanup is to drop the casts and write this.binding.tabMyReview, this.binding.viewPager, this.viewModel.isGuest and so on. I want to confirm two things first. One is that BaseMVVMActivity declares binding and viewModel with its type parameters, and that the view model type argument here is HomeViewmodel. The other is that listFragment is declared as a list of Fragment. If any of these were raw, removing the cast would fail to compile, and the compiler would show it at once. That is the reason to trust the compiler, not blanket suppressions. I choose not to add local variables or accessor helpers. Accessing the typed fields directly is the smallest edit and reads like the rest of the code.

Behaviour must stay the same. Guests still get only the review fragment, with all four tab controls set to GONE. onMyReviewTabClick still selects pager item 1, and onReviewTabClick item 0. onAddReviewClick still ignores double taps and shows DialogMemberShip to guests. refreshList still indexes listFragment with the pager's current item and refreshes only a ReviewFragment. The existing edge case stays as it is and is outside this task: index 1 does not exist for a guest. Since the tabs are hidden for guests, the handler that selects item 1 should not be reachable from them.

The same pattern repeats elsewhere and needs the same treatment. CalculateBmiActivity casts its binding and CalculateBmiViewModel. ReviewFragment casts getBinding() to FragReviewBinding and casts a gson.fromJson result to MallData, and that generic call is already typed by the class argument. ParkingQrCodeFragment casts getBinding() to FragmentSmartParkingBinding. For the fragments this relies on BaseMVVMFragment.getBinding() returning the type parameter. I should check that before editing them. I should also sweep the remaining subclasses of both base classes, so the codebase ends up consistent.

Some casts in the fan club activity stay, because they do real narrowing. ((ReviewFragment) fragment).refreshData() comes after an instanceof check, and its cast is still needed. Anonymous Observer callbacks in other screens that cast an Object argument also keep their casts, because the raw Observer gives them no type.

No new tests are needed, since this is purely a type-level change. A successful build is the main check, as every removed cast is verified by javac. A small instrumented test could still pin the logic. A guest should see the tab views GONE and an adapter with one fragment, and tapping add-review should show the membership dialog. A signed-in user tapping the my-review tab should land on pager item 1 with the my-review indicator visible and the review indicator invisible. The same test could run before and after the cleanup to show nothing moved.